The window tests repeat the same step-button and zero-focus checks, and the copies are not equally strict. In the first window the count buttons are checked only against a loose sign-and-digits pattern, and the second window's count steps never check titles at all. The "lone zero clears on focus, empty box refills" check is pasted into several tests. The step and focus checks should behave the same in every window, with each button's exact title pinned, so that a wrong title or step value fails no matter which window it is in.

In stepButtonsDoWhatTheirTitlesSayAndStopAtZero I currently run two hand-written loops. The count loop only checks that each title matches "[-+]\\d+", then taps the button and compares 编辑框1 against the expected value. The interval loop compares exact titles. Windows 2 and 3 have their own versions of these loops, and the zero-focus sequence (type "0", focus elsewhere, focus back and expect "", focus away and expect "0") is repeated inline in Window1, Window3 and Window4. Because each copy drifted separately, the checks are uneven. A count title could be wrong in window 1 and still pass the regex.

I'll add two static helpers to App, the shared test helper, rather than make the regex stricter in each copy. The first checks that each button's exact title equals the expected one, taps it, and asserts the box text, using the title as the failure message. The second runs the zero-focus sequence against a given "other" box. App will need a static import of assertEquals. For window 1 the count titles become "-50", "-10", "+10", "+50", with results "0", "0", "10", "60" starting from "17". The first two steps pin the stop-at-zero behaviour. The helper loops over buttons.length, so the title and result arrays must match it in length and order. Window 2 taps some buttons twice, and the helper handles that because it only walks the arrays.

While I'm here, the Window2 and Window5 log assertions are weak. The Window5 one compares the text with a prefix of itself, so that part always passes. I'll require that the output contains the new result line, ends with the earlier log, and is longer than that log. Afterwards I should check for imports like assertTrue that may now be unused in Window1Test.